Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 14. The magic numbers hide which release is meant and invite lint warnings. They should use the named version codes, and runtime behaviour should stay exactly the same.

In SearchTreeForGrantActivity there are two popup setups, mSpinnerWindow and mDarkViewPopup. Each calls setWindowLayoutType only when Build.VERSION.SDK_INT >= 23, because that method exists only from API 23 onward. The literal 23 is Marshmallow, and Build.VERSION_CODES.M carries that same value. Swapping in the constant keeps the boundary inclusive and identical. It reads better and matches what lint expects. Similarly, JCVideoPlayerActivity gates the header-map overload of MediaMetadataRetriever.setDataSource behind 14, which is ICE_CREAM_SANDWICH. I am making that the same kind of change so the project stays consistent.

I am not restructuring the checks or pulling them into a helper. The aim is readability only, and the existing branches, including the else path in the video player, stay as they are. Other numeric SDK comparisons elsewhere in the project probably need the same treatment and still need a look. No new test is needed. Since the constants are compile-time equal to the old literals, existing behaviour on devices below and at or above each threshold should not change.